Account binding still parses the server's reply through a response base class that is being retired. Its parsing and "code equals 1 means success" check should go through the shared JSON parser base that other screens are moving to. The bind info screen must keep behaving exactly as it does now: on success it loads the bound-account info and notifies its handler, and on any other code it does neither.

In the bind info callback's onSuccess, I build an AccountInfoParser, hold it as a BaseResponse imported from the service.parser package, call parse(result), and check getCode() == 1. If the check passes, I cast getResult() to AccountBindInfo, assign it to accountBindInfo, and only then post to the handler. Other screens hold a BaseResponse from service.response instead. Having two bases with their own method names is what this cleanup targets. I plan to type the local as JsonBaseParser, feed it with onRawResponse(result), and test getErrorCode() == 1. That makes this file match the other call sites being moved in the same sweep.

Here the numeric success code maps to getErrorCode(). Elsewhere the old string error code maps to getMessage(), but this screen never reads that value. I still call getResult() on the JsonBaseParser-typed local, so I need to check that JsonBaseParser exposes it, and that AccountInfoParser now extends it and fills in the result. The existing comment about assigning accountBindInfo before the handler message still holds, because that order stays the same. A test should confirm that a reply with code 1 sets accountBindInfo before the message is sent, and that any other code leaves it unchanged and sends nothing.